The device information that the SeldeRix terminal integration reports carries an unreliable serial number. On current Android versions the value it reads is often a placeholder rather than the terminal's real serial. The reported serial should be the actual hardware serial, so the app and gateway can identify the terminal.

Right now getDeviceInfo in SeldeRixDevice fills DeviceInformation.SerialNumber from the static Build.SERIAL field. That field is deprecated, and on newer Android releases it typically holds a placeholder instead of the device's serial. So the terminal can end up reporting a value that identifies nothing. The supported route is Build.getSerial(), and I'll use it. Keeping the field behind an SDK check would just keep returning the placeholder on the devices we care about.

Build.getSerial() only exists from API 26 and is gated by a phone-state permission, so I need to check the module's minSdk and the manifest. Without the permission it throws a SecurityException. getDeviceInfo already declares throws Exception, so that error would reach the caller instead of being hidden. I also need to check the other places that fill DeviceInformation. The new Robolectric test sets the manufacturer to "ckt" and the serial to "9000TS000102" through ShadowBuild. It should pin down that OnDeviceInformationEvent delivers exactly that serial.